Tapping an ad handled by AdClickListener always opens a web page. Ads that point to a driving school, rather than a web link, should open that school's detail screen, the same way the home banner already does. Today these school ads lead to a useless page.

Right now AdClickListener reads the JSONObject stored in the view's tag and always builds an Intent for WebUtilActivity with the "url" extra taken from that object. It never looks at "adtype", so when an ad is not a web link its "url" field, which I take to be a school id, gets loaded as though it were a page. The comment I plan to add says the home banner already treats non-"1" types this way. I haven't re-checked that code here, so I should confirm the mapping there before relying on it.

The fix is to keep building the intent the same way. When "adtype" is anything other than "1", I switch its target to DrivingDetailActivity and pass the value under "ID". I use optString, so a missing adtype also counts as not "1" and goes to the detail screen. I keep putting "url" on the intent in both cases, since an extra the detail screen doesn't read does no harm. Tests should check that "1" opens WebUtilActivity and that any other type opens DrivingDetailActivity with the right ID.